The booking status card and the contact card both need to accept a class's details, and today a ClassInfo cannot be given to either. The status card expects the attendance status, the start in epoch millis and the length in minutes under its own names. The contact card reads a phone, an email and a footnote, which ClassInfo does not have. ClassInfo should work with both cards without breaking the screens that already use it.

Today ClassInfo is a plain class. It exposes the attendance status as status, the start as both startMillis and startTime, and its own durationMinutes. Its javadoc already says different screens read it under different names. The booking status card (ComposeLambdaWrapper 7) reads a Booking, which holds attendanceStatus, startTimeMillis and durationMinutes. So I make ClassInfo extend Booking. The constructor then starts with super(status, startMillis, durationMinutes), and ClassInfo drops its own durationMinutes field, because Booking already has a public final one with that name. Code that reads info.durationMinutes keeps compiling and gets the same value. I prefer this to copying the three values into a separate Booking object, because a ClassInfo should be usable as a Booking wherever one is expected. The existing status, startMillis and startTime fields stay as they are, so current readers keep working.

The contact card (ComposeLambdaWrapper 8) reads phone, email and footnote. No file sets them, so I add them as mutable public Strings that default to empty, and the card leaves out blank entries rather than show made-up text. I update the javadoc to record both aliases and the three blank fields. Any other code that builds a ClassInfo or reflects on its fields still needs a look. A test should check that attendanceStatus equals status, startTimeMillis equals startMillis, durationMinutes keeps the constructor's argument, and the three contact fields start out empty.